In HandlerFileCache.getViewList and in UploadActivity, several local variables have meaningless names: temp, sessionInfoa, textView and textView1. Readers have to reconstruct what each one holds. Give them names that say what they hold, so the code is easier to follow and maintain, without changing behaviour.

getViewList walks the cache of FileInfo entries and skips any entry that lacks a server path or parent directory. For each remaining entry it builds a two-entry map holding parentDirectory under SERVER_DIR and localPath under LOCAL_PATH, then adds it to the result. The map variable is called temp, which hides that each map is one row of the view list. I'll rename it to row. The declaration stays outside the loop and the map is still built as a new HashMap with capacity 2, so this is a pure rename. The skip condition and the key/value choices remain as they are.

The same vague naming appears in UploadActivity. sessionInfoa is the copied session that carries the error code, and textView/textView1 hold the local-path and server-dir views. I'll give those descriptive names too. Behaviour is unchanged, so existing tests on the row contents should still pass as they are.